On the sign-up screen, the email and full-name fields set input types with no input class. Keyboards may ignore the email layout and word capitalisation as a result. Both fields should behave as proper text fields, with the email keyboard and capitalised names respectively.

Right now emailEditText gets 32 and fullNameEditText gets 8192. Those are only a variation value and a flag. Neither has the class bits set, so the class comes out as zero, which is not a text class. Text variations and text flags are only meaningful inside TYPE_CLASS_TEXT, so the IME may fall back to a plain or odd keyboard. The password field's 524417 already includes class text, and the phone field's 3 is a complete class, so those two are fine.

The fix is to OR in the text class bit: 33 for the email field and 8193 for the name field. I'll keep the numeric literals to match the surrounding style, and correct the comment so it describes the new values. The same missing-class problem probably exists elsewhere. The companion-name dialogs and the login email field need the same treatment. A test should check that the inputType of each field has class text plus the expected variation or flag.